The empty-state item view binding for the Connex app exposes only its root LinearLayout, so code that shows an empty list cannot reach the empty-state image in that layout. The binding should expose that image as a typed, non-null field. Binding a view that lacks the image should fail clearly, naming the missing view, rather than producing an unusable binding.

Today ItemViewEmptyBinding holds just rootView. Its bind method checks rootView for null, casts it to LinearLayout and wraps it. Callers that want the empty-state image, which has the id ivEmpty, have to look it up themselves. I want the binding to carry it as a public final ImageView ivEmpty, marked @NonNull, alongside the root. That matches how view-binding classes normally expose child views with ids.

So the private constructor takes ivEmpty, and bind looks it up with ViewBindings.findChildViewById(rootView, R.id.ivEmpty). I use the labelled missingId block: when the lookup returns null it breaks out, resolves the resource name through getResources().getResourceName(id), and throws a NullPointerException whose message begins "Missing required view with ID: ". The explicit rootView null check goes away. Calling getResources on a null root will still throw an NPE, only with a less specific message. The inflate paths probably still end in bind, so they pick up the lookup with no further change, but I should confirm that. The layout item_view_empty must really contain an ImageView with the id ivEmpty, so I need to check it. A test should pin two things: binding an inflated layout gives a non-null ivEmpty, and binding a LinearLayout without that child throws with the resource name in the message.